Several local variables in the main activity have meaningless names: `childAt2`, `equals`, and `intent2`. They appear in the code that installs the Compose content and in the VIEW/SEND and UNLOCK intent handlers. A boolean called `equals` says nothing about which action it checks, so the branching in these intent paths is hard to follow and easy to misread. Please give these locals names that say what they hold. Behaviour must not change at all: the same intents are accepted and rejected, the same messages appear, and the activity's intent is reset as before.

In `handleIncomingIntent`, a boolean named `equals` records whether the action is `android.intent.action.VIEW`. It is read three times. It is part of the early-return guard alongside SEND and SEND_MULTIPLE. It decides between `R.string.attachment_retry` and `R.string.add_files_retry` when the selection is recreated or the intent was launched from history. It also picks the VIEW branch over the `addFilesFromIntent` path. Because the name says nothing about VIEW, a reader has to scroll back each time to learn what `!equals` means. `handleUnlockIntent` has the same problem: its `equals` checks the custom UNLOCK action and is used only to return early. Near the content setup, `childAt2` holds the first child of the content frame, and in `handleIncomingIntent`, `intent2` is the fresh intent passed to `setIntent`.

The names themselves are the whole problem, so I'll rename rather than restructure. The booleans become `isView` and `isUnlock`, the view becomes `firstChild`, and the reset intent becomes `plainIntent`. `plainIntent` reflects that it carries no action or data and only targets `MainActivity`, which is what keeps the intent from being processed again. I could inline the checks in `handleUnlockIntent`, or call `getAction()` repeatedly in the incoming handler. But inlining would evaluate the VIEW comparison up to three times and change the code's shape for no gain. Keeping the locals and fixing their names is the smallest edit that removes the confusion.

Each variable is method-local, so nothing outside these methods refers to them and no other file needs to change. I still need to catch every use. The VIEW boolean has three readers, and missing one would not compile, which is a useful check. `existingComposeView` keeps its name and its `instanceof` cast, with only the source variable renamed. The new names must not shadow anything already in scope in these methods; `isView`, `isUnlock`, `firstChild`, and `plainIntent` need a quick check against fields and other locals.

Since behaviour stays the same, tests should confirm that nothing shifted. A VIEW intent should still take the single-URI branch. SEND and SEND_MULTIPLE should go through `addFilesFromIntent`. An unrelated action should return false. The history flag with a non-busy model should show `attachment_retry` for VIEW and `add_files_retry` otherwise. After handling, `getIntent()` should be a plain `MainActivity` intent. For `handleUnlockIntent`, a non-UNLOCK action should return without touching `SessionManager`.